The pull-to-refresh list in the upload-video screens uses the generic shared loading header from the common widget package. That header does not fit the look the video upload feature needs, and tying this layout to a shared widget means any change for video would spill into other screens. The video upload pull-to-refresh should show a loading header owned by the upload-video feature, with refresh behaviour unchanged.

Right now PtrClassicFrameLayout builds a HuyaLoadingHeaderView in initView, passing the context, attrs and defStyle along. It gives it match-parent width and wrap-content height layout params, and adds 5dp top and bottom padding when ArkValue.gContext is set. It keeps the header in a protected field and returns it from the public getHeader(). The header type is fixed to the common one, so the only way to get a video-specific look is a header class of its own in the uploadvideo widget package. I plan to add VideoLoadingHeaderView there and make this layout use it for the field, the construction and getHeader's return type. Changing the shared HuyaLoadingHeaderView in place would affect every other user of it, so I'm not doing that.

The new class has to offer the same constructor signature and whatever PtrUIHandler methods the frame layout depends on. Since getHeader is public and the field is protected, every caller and subclass that declares HuyaLoadingHeaderView must be updated too. I still need to search for those. A test should confirm the header is a VideoLoadingHeaderView and still gets its padding and layout params. It should also confirm that pulling past the threshold still triggers onRefresh and that completing the refresh resets the header.